During partial formatting, an abort from breaking the container is ignored, so the formatter keeps going when it should stop. Separately, computing the rotated anchor position fails when no rotation is set. Both should behave correctly: abort propagates, and unrotated content keeps its top-left.

In the partial-formatting branch the visitor builds a BreakContainerOptions, marks it with setPartialFormattingContainerBreak, calls breakContainer, and then unconditionally returns DOMVisitorResult.CONTINUE. breakContainer hands back a DOMVisitorResult, and if it says ABORT, that signal is dropped and traversal carries on over a container that could not be broken properly. I want to check the result and return ABORT when that is what comes back. Otherwise it stays CONTINUE as today. I am not changing what breakContainer does, only making sure its result reaches the caller. A test should force breakContainer to abort in partial mode and assert that the visit stops.

In the anchor calculation, getTopLeft is followed by a switch on mRotation. Switching on a null enum throws a NullPointerException, and mRotation is probably null for content that was never rotated. Guarding the switch with a null check leaves topLeft as returned by getTopLeft. A test should cover a null rotation along with the rotated cases.